Several steps in the services test wait blindly, with fixed sleeps of 300, 5000 and 500 ms. The sleeps come after confirming the update prompt, after logging in while the company directory downloads, and after the phone starts ringing. These sleeps slow the suite, and they still fail when the machine is slower than assumed. Each step should wait only until the thing it depends on has actually happened, then continue at once.

Today each of these steps calls TestHost.waitFor with a condition that is always false and a fixed timeout. The test therefore sleeps for the whole time and then assumes the work is done. The first such step confirms the update prompt and then goes through the started services looking for DownApkService. The login step waits 5000 ms for the company directory. The ringing step waits before reading the overlay's tv_show_name. A slow run breaks the assumption, and a fast run wastes the time. I want each wait to poll a real condition. For the download, the condition is that some started service's component class is DownApkService. I use getAllStartedServices for this because it does not consume the queue, so the later getNextStartedService loop still sees every intent. For the directory, I can wait on the CONTACT_DOWNLOAD_ISSUCCEED flag in BaseSharedPreferences becoming true. The failure path in the contact tests reads the same flag, so this is where the app records the outcome. For the call, I wait until overlay() is non-null.

I leave out the timeout argument and rely on waitFor's default, which probably needs a check to make sure it is long enough for the directory download. The flag defaults to false, so a stale true left over from an earlier test would pass too early; I should check whether the preferences are reset between tests. The assertions stay unchanged, so the test still pins down the 王强 name and that the overlay is gone after IDLE.